In the settings screen, the menu row fields are named cardLayout and menuLayout1 through menuLayout9. Several click relay classes are named only by a letter suffix. Nothing in these names says which row they hold or handle. cardLayout is actually the info-change row, and menuLayout5 is the card-reader row. Reading the visibility rules or the click wiring means checking each name against the view ids, which is slow and easy to get wrong.

I want each field and each relay class to be named after the row or button it belongs to. Behaviour must stay exactly the same.

Right now MemberSettingActivity declares ten LinearLayout fields: cardLayout and menuLayout1 through menuLayout9. SettingActivity_ binds them in its view-changed callback, in order, to infoChangeLl, passwordChangeLl, bellSettingLl, noticeLl, useInfoLl, cardReaderLl, paymentAdjustInfoLl, nextDayAdjustLl, faqLl and plusImageUploadLl. The mapping is only visible at that binding site. Everywhere else the numbers carry no meaning.

That hurts most in onCreate-side logic of MemberSettingActivity. It hides cardLayout when the member is not main authorized, and again when the member is main authorized but not member-only. Otherwise it hides menuLayout6 for a non member-only, auth-cancelled member, and it always hides menuLayout5. To know what any of that does on screen, you have to know that cardLayout is the info-change row, menuLayout6 is payment-adjust info, and menuLayout5 is the card reader.

The click wiring has the same problem. menuLayout8 and menuLayout9 get SettingActivityClickRelayB and SettingActivityClickRelayC, and paymentOptionBtn gets SettingActivityClickRelayD. The letters say nothing about their targets.

My plan is to name every field after its view id with a Row suffix: infoChangeRow, passwordChangeRow, bellSettingRow, noticeRow, useInfoRow, cardReaderRow, paymentAdjustInfoRow, nextDayAdjustRow, faqRow and plusImageUploadRow. Deriving the names from the ids keeps the two easy to match. I also considered only adding comments next to the numbered fields, as the existing comment above cardLayout already tries to do. That leaves every use site just as opaque, so a rename is the better fix.

The three lettered relays become FaqClickRelay, PlusImageUploadClickRelay and PaymentOptionClickRelay, named for what they are attached to. Two of their class Javadoc lines say "button click" or "item click". These get reassigned so that FaqClickRelay describes a button click and PlusImageUploadClickRelay an item click. The comment above the info-change binding is reworded so it no longer needs to explain what cardLayout means.

Other relays like SettingActivityClickRelay on useInfoActiveBtn and SettingMenuClickListener on the next-day-adjust row keep their names here. They already read acceptably, or can be handled separately.

Because this is a pure rename, the wiring has to stay identical. The same id binds to the same row, each row gets the same listener kind as before, and the null checks and their order stay as they are. I have to be careful with the pairings that are easy to swap. menuLayout4 is useInfo and menuLayout5 is cardReader, even though the listener block visits 5 and 6 before 4. menuLayout7 is next-day adjust, handled by SettingMenuClickListener at the end.

The visibility branches in MemberSettingActivity only swap names. Their conditions are unchanged, and the cardReaderRow hide still runs unconditionally.

The inline comments there still speak of "the card section", "menu six" and "menu five". They become less accurate next to the new names and probably deserve a follow-up look.

Other classes in the package might reference the old field names or the lettered relay classes. They are package-private, so that is possible, and I need to search before considering this done. The relays' onClick bodies probably forward to the activity's shared onClick and should need no edit.

A test should pin down that each view id still ends up with the expected listener type after the views are bound. For example, faqLl should get FaqClickRelay and paymentOptionBtn should get PaymentOptionClickRelay.

It should also check that the visibility rules produce the same hidden rows for each membership combination. A main-authorized, member-only, auth-cancelled member keeps the info-change and payment-adjust rows. A non member-only, non main-authorized, auth-cancelled member loses both. The card-reader row is gone in every case.